When a device has no network, Firebase gives the app no messaging token, and signing up or logging in then has nowhere to report the failure. The user should see the general "something went wrong" snackbar and the progress overlay should disappear, so they can try again. No account may be created on the server in that case. Both the registration page and the login page need this behaviour, and a test should cover it so the failure path does not break again without anyone noticing.

Signing up and logging in both fetch a Firebase messaging token before they talk to our server. I need to look at how the registration and login fragments handle a token task that fails. Probably the failure callback is missing or does nothing, so the spinner stays up and no message appears. The fix belongs in the code that requests the token: on failure it should hide progressbarContainer and show R.string.something_went_wrong in a snackbar, the same way our other request failures are reported. I would rather route this through the existing error display than add a separate dialog, so that it looks the same as every other error.

To reproduce this under Robolectric, I'll write a shadow of FirebaseMessaging whose getToken returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE". That is the same way a device without network fails. It goes into AccountTest as a nested static class, Offline, so it applies only to the one test that uses it through @Config(shadows = ...). Every other test keeps the normal token behaviour.

The test should check both pages in a single run. On the registration page (authPage(0)), filling in bob@example.com and pressing btnChangePassword should, after waitFor, show the snackbar text. The progress container should be GONE, and server.account("bob@example.com") must stay null, because the signup request must not be sent without a token. On the login page (authPage(1)), pressing btnLogin should give the same snackbar and hide the overlay. I won't check for a user or for a next activity in the login case, because the snackbar together with the hidden spinner already shows the failure was handled.